Several packages under com.drasalin.dyt have single-letter names such as a, d, i and k, so imports tell a reader nothing about what a class is. Utilities, dialogs and logging should live in packages whose names describe them. Every file that uses these classes has to compile against the new locations, so the project keeps building.

This web-view screen imports ActionSheetDialog from common.a and ShareDialog from d. It imports AppLogger from i and FileNameUtil, ImageUtil, JsonUtil, ShareHelper and ToastUtil from k. The opaque package names make it hard to tell at a glance what the screen depends on. Other files in the project already use descriptive names like dialog, notify and manager. Two files even import ActionSheetDialog from common.widget, so the same class is reached under different, unclear paths. I am settling on common.dialog for ActionSheetDialog and DialogHelper, dialog for ShareDialog, log for AppLogger, and util for the helper classes. This file only needs its import lines updated; class names and call sites stay as they are.

Other single-letter packages, including c (ShareConfigManager), e and g (BridgeWebViewClient), are left alone here. One other file already imports ShareConfigManager from manager, so whether c.ShareConfigManager still resolves needs a look. Many event-handler files import ToastUtil from k and must switch too, along with UrlOpener and ImageOptions. The real check is a clean compile with no stale references to the old packages. Any reflection or string lookups of these class names should also be searched for.